Every test class repeats the same code: a ConsoleServer field, sometimes a constructor that throws IOException, and an @AfterEach method that stops the server. Copies like these drift apart and add noise. The tests should share one setup and teardown, and keep their behaviour.

Today StatsManagerTest declares a private ConsoleServer server that starts out unset. It assigns it inside menuClicksChangeAndSaveTheStats and stops it in its own @AfterEach. TabListTest follows the same pattern. Others assign the field in a @BeforeEach, and FreezeListenerTest, SpawnTagTest, BuildTest and ChatTest build it in a field initializer next to an empty constructor that throws IOException. So there are three variations of the same thing. The lazy assignment is also risky: if a test fails before it reaches the assignment, stop() calls server.stop() on null.

I'll add an abstract base class with a protected ConsoleServer built when the field is declared, plus an @AfterEach that stops it. Every test class then extends it and loses its own field, its stop(), and any redundant assignment. I'm not moving start() into the base. Some classes start in @BeforeEach and then run setup lines, while StatsManagerTest and TabListTest start inside the test. Since the field initializer compiles without a throws clause there, constructing a ConsoleServer probably throws no checked exception. That means the IOException constructors and their imports can go. The existing tests are the check that behaviour holds. Nothing new needs pinning down, apart from each class still compiling against the protected field.